Several list screens in the report and certification activities turn on item load animation by passing a bare integer (1) to `openLoadAnimation`. No one reading those calls can tell which animation is meant, and the value would silently drift if the library's numbering changed. These calls should name the intended animation clearly, keeping today's visible behaviour and the first-only setting unchanged.

In this activity, the tree adapter and the import adapter are both `ReportDetailInfoAdapter` instances, and each calls `openLoadAnimation(1)` followed by `isFirstOnly(true)`. The argument is a magic number that refers to the load animation types on BaseQuickAdapter. The intent is probably the alpha fade-in, since `ALPHAIN` is the animation type whose value is 1. The same literal appears in the other report and certification activities, so I'll fix all of them together rather than leave the constant half-adopted.

The fix is to pass `BaseQuickAdapter.ALPHAIN` and import `com.chad.library.adapter.base.BaseQuickAdapter` in each file. I'm choosing this over defining a local constant or a helper because the library already exposes named types, and referencing them ties the call directly to its source. Behaviour should stay exactly the same as long as `ALPHAIN` really equals 1 in the library version in use. That's the one thing I need to confirm against the dependency before relying on it. No logic around the calls changes. A test isn't very useful here. A quick manual check is enough: confirm that items still fade in only on first display and that everything compiles.